The shared static field CameraCommon.orientation does not hold an orientation. It holds the self-timer's remaining seconds, which the timer button cycles and message 32 counts down. The misleading name invites misuse and confuses readers. Rename it everywhere to describe what it holds, with no change in behaviour. Tests that set or assert it need updating too.

In this activity the field is read in several places. onResume-style setup passes it to updateTimerLabel, and the pause path cancels a running countdown when it is positive. The shutter path sets displayMode to 2 when it is above zero. cancelCountdown resets it to timerSec. Elsewhere the timer button cycles it through 3, 6, 10 and 0, and handler message 32 decrements it once per second, acting at 0. So it is purely timer state that carries a wrong name. I rename it to timerSecondsLeft rather than adding a separate field, because a second field would mean keeping two values in sync.

The rename must reach every reader and writer: the click, long-click and touch listeners, the handler, and the tests' setUp resets and assertions. Some comments still say "positive orientation" and should probably be reworded. I also need to check the declaration in CameraCommon and any real orientation use that might collide. The existing self-timer test should pass unchanged apart from the name.